In the cache, a caller that blocks because reserving is suspended can stay blocked after the suspension ends, even though it could now proceed. Ending a suspension should wake those callers so they retry right away, rather than hanging until some unrelated reservation event happens.

Callers that want to reserve a key loop inside a synchronized method and call wait(). The comment there says they are woken by putReserved, removeReservation, or another waiter. While reservingIsSuspended is true they are held back as well. Two finally blocks end a suspension. One is in the method whose flag is waitForReserved, and the other follows a wait loop. Both only reset reservingIsSuspended to false and send no notification. So a thread parked because of the suspension only moves again if some other notify happens to arrive. If none comes, it waits forever.

I will call notifyAll() right after clearing the flag in both finally blocks, which run while holding the monitor. In the first block I add it only inside the waitForReserved branch, because that is the only path where the flag was set. I use notifyAll rather than notify, since several waiters may be blocked on different keys and each has to re-check its own condition. I will also extend the comment on the wait. A test should hold a suspension, start a thread that tries to reserve, end the suspension, and check that the thread finishes without any further put or removal.